When the list is scrolled to the end, the load-more listener fires once for every scroll event that reaches the last item. A single scroll can trigger several duplicate loads. Reaching the end should trigger exactly one load after the scrolling settles.

At present, onScrolled checks whether findLastVisibleItemPosition equals the adapter's last index. Each time it does and a listener is set, it posts a fresh LoadMoreRunnable with a 500 ms delay. A flurry of scroll callbacks at the bottom therefore queues one runnable per event, and each of them calls the listener, so a page gets requested several times.

I want debounce behaviour. I hold one runnable in a final field, and on each qualifying event I remove any pending copy before posting it again. The load then runs once, 500 ms after the last event that reached the end. I could have used a "loading" flag instead, but the listener would then have to reset it, which reaches outside this class. Removing and re-posting keeps the fix local.

The lack of null checks on layoutManager and getAdapter stays as it is. A test should send several onScrolled calls at the bottom within 500 ms and check that the listener fires exactly once.